In PermissionUtil, the title of the "grant permissions manually" prompt is looked up by a bare numeric resource ID. The same pattern shows up in other dialogs and activities. Those literals break as soon as resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The lookup should refer to the named string resource so it stays correct and readable.

Right now PermissionUtil builds the manual-permission title with activity.getString(2131820614, ...). It calls it twice. One call passes featureName and the literal "权限" when permissionNames is empty. The other passes featureName and the joined names from PermissionMessages.joinPermissionNames. The integer only works while the generated R table keeps that exact value, and it hides which string is being formatted. The fix is to use R.string.common_permission_manual_title in both branches. That means importing com.ixrorio.tiyu.R, because nothing in this file references R yet.

I'm doing the same thing across the project: PermissionMessages, AgreementDialog, ForgetPasswordActivity and others. So this file should follow that convention rather than keep constants of its own. The format arguments and branch logic stay exactly as they are. Still to check: the named resource must exist and have two placeholders. A quick test should build the title both with and without denied-permission names and confirm the formatted text comes out as before.